The recharge reports are supposed to carry the user's group in the recharge A/B test, "hago_recharge_test". Right now there is no shared config for that test, so the reporting code can't look up which group a user is in. Add one with two groups, A and B.

ABVariant's companion object already holds the shared variant constants, variantA through variantJ, each built from an ABParamList. Other tests, such as imageCompressIgnore and hideNavBar, are declared in AbTestConfigs through ABConfig.obtain. The recharge test has no such handle. That is why the recharge reports have nothing to ask for the current group. I'll declare it next to the variants as RECHARGE_TEST, typed ABConfig<ABTestProvider>. It gets the key "hago_recharge_test" and only variantA and variantB, so any other variant can't count as a valid group. It needs @JvmField so Java callers can read it as a plain field, the same way they read the variants.

Putting it in AbTestConfigs would match the other tests. I'm keeping it beside the variants because the recharge code is meant to find it there. I still need to check that referencing ABConfig from ABVariant's companion doesn't cause an initialization-order problem. variantA and variantB are declared above it, so they will already be set. The recharge report call sites still need to read the value and are not handled here. A test should check that the key is right, that getTest returns A or B once the group is fetched, and that it returns nothing before that.